Logging calls throughout the MDS helper code and its neighbours pass the severity as a bare integer: 4 for failures and 1 for trace-style messages, both in the log calls and in the enabled-level guards. Readers cannot tell what a 4 or a 1 means without looking up the logger, and a typo in a number would silently log at the wrong level. I want every one of these call sites to name its level through the logger's own level names, with exactly the same logging behaviour as today, so the intent is readable and mistakes are easier to spot.

Right now every error path in MDSHelper except the connection provider's SQLException handler ends with something like Logger.log(this, ex, 4), and the few diagnostic messages use 1. Examples are the connection trace in getConnection, the "MDS QUERYABLE feature is not supported" notice in the listing methods, and the session-creation message. The two trace messages with a guard use Logger.isEnabled(1) and then log at 1. The number carries the meaning, but nothing at the call site says so. The same pattern repeats in MDSFolder, ProcessorUtil and Parameter, and probably in more files, so the fix has to cover all of them and not just this class.

The need is purely about readability and safety of maintenance. Behaviour must not move. Each 4 should become the logger's named exception level and each 1 its named statement level, Logger.EXCEPTION and Logger.STATEMENT. Before I rely on those names I need to confirm on Logger that they exist and hold exactly 4 and 1. If either value differed, messages would start being filtered differently, which is the kind of silent change this work is meant to prevent. If they are static final ints, the compiled calls end up identical, and that is the outcome I want.

I am deliberately not adding a wrapper such as logException or logStatement in MDSHelper, although ProcessorUtil already has logStatement helpers that hint at that style. A wrapper would change where the logger sees the call originate, and the overloads differ in their first argument: this, a String prefix in rollBackTransaction, an exception alone in Parameter, or an arbitrary object in ProcessorUtil. Keeping each call's shape and swapping only the level argument is the least invasive option and keeps every overload resolution the same.

The edge cases I care about are the guarded blocks. In createMDSSession's trace and in the connection provider, the isEnabled check and the log call must use the same named level. Otherwise a message could be built and then dropped, or skipped when it should print. The catch blocks for InvalidReferenceException and InvalidReferenceTypeException in toMDSResources still log and skip the single document, and the rest of the results are still returned. In the stream-writing method the null-input branch still logs at the exception level and returns before any file is created. Because only the level expression changes, none of these control flows move. The MDSHelper.rollBackTransaction message, which passes a String as the first argument, keeps that form.

Beyond MDSHelper I will apply the same substitution in MDSFolder, including the multi-line Logger.log calls where the level sits on its own line. In ProcessorUtil that includes both logStatement overloads and the counter-file error paths, and in Parameter the NumberFormatException and ParseException handlers, the DataException handler and the "Values not found" trace. Afterwards I will search the project for remaining Logger.log or Logger.isEnabled calls whose last argument is an integer literal, so no stray 4 or 1 is left. I should also check whether other literal levels appear anywhere and whether they have named counterparts.

For testing, there is nothing new to exercise functionally. The useful pin is a small check that Logger.EXCEPTION equals 4 and Logger.STATEMENT equals 1, so a future edit to the logger cannot quietly reroute all these messages. Beyond that, a test that forces a failure path, for example getMDSDocument with a path that cannot be made into a DocumentName, should confirm that the message is still emitted at the exception level and that the method still returns null. A full compile confirms that every overload still resolves.